The weight popup and other ruler-based dialogs call helpers whose names and signatures no longer match the shared UI components. `visibleOrGone` is called with a parameter name it does not accept, and the ruler refresh goes through an unreadable single-letter method. The build breaks until these call sites use the real ruler and visibility APIs.

In `ChangeWeightPopView`, the `type` branches call `binding.ivDateEdit.visibleOrGone(show = ...)`. The extension's parameter is now named `visible`, so those named-argument calls stop compiling. After `setRulerCurrent(currentWeight)` the code also calls `binding.ruler.c()`. That short name is unclear; the ruler now exposes `refreshRuler()` for the same job. All I need here is to rename the argument in the three branches and switch the call to `refreshRuler()`. The boolean values per type stay as they are: `false` for 1 and 2, `true` for 3. Positional arguments would also work, but the named form keeps the intent readable.

Other callers need the same treatment. The water popups also call `c()`, and now set `currentScale` as a Float. The height fragment and the receipt popup have similar renames. These probably all have to land together for the build to pass. A test should check two things: that `ivDateEdit` is visible only for type 3, and that the ruler redraws before the callback reports ten times the weight.